The view-binding class for the door video list item calls two helpers on the binding utilities through the short names `b` and `c`. It is unclear what these names mean, and they probably do not resolve against the utilities API the rest of the binding code uses. Other binding classes are also being aligned to refer to view ids through `R.id`. The item holder should bind its cover image, decrypt, play and retry buttons, loading text, both texture views and the failure layout. It should use the same clearly named lookups as its sibling bindings, so the module builds and reads consistently.

Right now the constructor mixes two styles. For the views that carry a click handler (decrypt, play, retry), it already calls `Utils.findRequiredView`. It then hands the result to `Utils.c` along with the id, a description string and a target class. The plain fields (surfaceCover, loading, textureView, fecTextureView, failure) go through `Utils.b(source, id, description, class)`. Judging by the argument shapes, `b` is meant to find and cast in one step and `c` to cast an already-found view. Those are exactly what `findRequiredViewAsType` and `castView` do in the neighbouring bindings, such as the playback view and the settings screens. It is unclear whether `b` and `c` exist on `butterknife.internal.Utils` at all. Probably they do not, so this class fails to compile, or it depends on something nobody can read.

I will swap each call for its descriptive counterpart and keep the argument order, ids, description strings and target classes unchanged. That way the error messages and view types stay the same. I considered adding local aliases named `b` and `c`. That would hide the problem and leave this class unlike every other binding, so I will use the real API names instead. The ids already go through `R.id`, so this class needs no id change. That work happens in the other binding classes, where `R.ResourceIds` and an imported `ResourceIds` give way to `R.id`.

The behaviour has to stay the same. The comment already notes that a missing id throws in `findRequiredView`. `findRequiredViewAsType` should keep that contract and also fail on a wrong type. The `viewRef`, `viewRef2` and `viewRef3` assignments and the debouncing listeners that forward to `target.onClick` stay as they are, so unbind can still detach them. I should still grep the rest of the module for other `Utils.b` or `Utils.c` calls and any leftover `ResourceIds` references.

A test should inflate the item layout and construct the binding. It should then check that every field is non-null and of the declared type, and that clicking decrypt, play or retry reaches `onClick` once. It should also check that unbinding clears the fields. A layout missing one of the ids should make binding throw with the quoted field name in the message.